The network calls in EditingActivity store every Volley request in a local variable named `jsObjRequest`, even though each one is a `StringRequest` that returns plain text rather than a JSON object. Other screens use their own names for the same thing (`jsonObjectRequest`, `jsonObjReq`, `tag_json_obj`). The names mislead anyone who reads or extends these methods into thinking JSON parsing happens in Volley. I want the request variables named for what they are, and named the same way across the activities. Nothing should change at runtime: URLs, HTTP methods, listeners and queue tags stay as they are.

EditingActivity has seven methods that talk to the server: the level-2 and level-3 category loads, `loadGroupFields`, `loadSubGroupFields`, `saveFeature`, `loadFeature` and `loadTypes`. Each one builds a `StringRequest` against `serverUrl`, some with GET and a query string and some with POST, attaches an anonymous `Response.Listener<String>` and error handler, and then passes the object to `AppController.getInstance().addToRequestQueue` with a string tag. In all seven the local variable is called `jsObjRequest`. The name probably dates from a time when these were `JsonObjectRequest`s. Today it simply misdescribes the type: the listeners receive a `String` and parse it themselves.

The problem is only readability, but it matters. Someone skimming `saveFeature` or `loadFeature` could reasonably look for a JSON body or a JSON response type that isn't there. The same drift shows up elsewhere. SpecialTravelActivity uses `jsonObjectRequest`, NewLoginActivity uses `jsonObjectRequest` four times, and GalleryInfoActivity uses `jsonObjReq` together with a tag variable `tag_json_obj`. None of those are JSON object requests either. The fix is to name the variable after what it holds: `request`. Where a tag is kept in its own variable, as in GalleryInfoActivity, that variable becomes `requestTag`.

I considered a more descriptive name per method, such as `saveRequest` or `typesRequest`. Each method creates exactly one request and enqueues it at the end of the method, so the method name already supplies that context. A single plain `request` everywhere is easier to keep consistent. I also considered pulling the repeated build-and-enqueue pattern into a shared helper. That would change the structure and touch listener and `getParams` overrides in several files. That is a bigger refactor with real risk and not what is asked for here.

What must not change is everything the queue sees. The URLs stay exactly as written, including the `getFildsOfCode` spelling and the empty `parentID=` in `loadTypes`. The methods, the listeners and the tag strings passed to `addToRequestQueue` also stay as they are. That includes "getGroupCategory", "getSubGroupCategory", "getGroupFields", "getSubGroupFields", "eidt feature", "editFeature" and "getTypeCategory". Whether any of those tags ought to be corrected is a separate question. Tags may be used to cancel requests elsewhere, so that needs its own look and shouldn't ride along with a rename.

The one real hazard in a rename like this is name collision. Inside each method, the new `request` sits next to anonymous inner classes that override listener methods and possibly `getParams` or headers. I need to check that none of those bodies declare a parameter or local called `request`, and that EditingActivity or MainFormActivity doesn't have a field named `request` that an inner class relies on. A clash there would either fail to compile or silently shadow the field. The same check applies in SpecialTravelActivity, GalleryInfoActivity and NewLoginActivity. Each declaration also has to be renamed together with its single use in `addToRequestQueue`, or the build breaks.

For verification there is no behaviour to pin down beyond "unchanged". The build has to compile cleanly. Ideally, a check on the queue confirms that each method still enqueues a `StringRequest` with the same method, URL and tag. That would catch an accidental edit to a URL or tag string while touching these lines. A quick manual pass through category loading, field loading, and saving and loading a feature on the editing screen would confirm the wiring is intact.